The listening screens break after the system recreates them. After a rotation or process restore, the audio player and the lesson list lose track of which lesson or category they belong to. The player also crashes on lessons whose question list has empty entries, and pressing Play before the audio has loaded misbehaves. Playback and lists should survive recreation, and these lessons should load cleanly.

Right now PlayAudioFragment gets its lesson only through init(lessonId), which sets a plain field. When Android recreates the fragment it uses the no-arg constructor, so lessonId comes back null and loading the lesson fails. ListAudiosFragment has the same flaw with catId. I'll have init also store the id in an arguments Bundle, and onCreateView will read it back from getArguments(). Arguments are state the framework restores for me without any extra code. That means every caller has to go through init before the fragment is added, or getArguments() returns null. I still need to check the call sites in the other files. Saving the id in onSaveInstanceState instead would cover fewer cases and add more code.

In onCreateView, lesson.getQuestion().split(",") can produce empty tokens, for example from a doubled comma or an empty string. Then Long.valueOf throws, so I'll skip blank ids after trimming. For the player, the click handler calls player.start() whenever the player isn't playing, even before preparation finishes, which is an illegal state. A prepared flag set in onPrepared will gate that. Tests should cover recreating both fragments with the right ids, a question string with empty entries, and a Play tap before onPrepared fires. Separately, ListeningActivity should load an existing AudioLesson by id before overwriting its fields, so locally stored data isn't thrown away.